In JiaoliuActivity, tapping the collect (favourite) button changes the comment count instead of the collect count. The shown comment number drifts, and the favourite tally never updates locally. Collecting or uncollecting should adjust only the item's collect count.

When the collect response succeeds, the handler looks at dataSource.get(scPos).getIsCollect(). It swaps the icon between shoucang_img_t4 and shoucang_img_f4 and flips the flag between "1" and "0". It then adds or subtracts one via setCommentNum. That is a copy-paste slip: the comment counter gets the change that belongs to the collect counter. The same slip shows up in DongtaiXqActivity and DongtaiXq2Activity, so I'm fixing all three the same way.

The fix is to call setCollectNum(getCollectNum() ± 1) in both branches. The bean needs a collectNum int field with a getter and setter, added next to commentNum in StudyListBean. I still need to confirm which bean JiaoliuActivity's dataSource actually holds and give that bean the same accessors. I also need to check that the server JSON key matches collectNum, or the base value will always be 0. A test should toggle collect twice and check that the collect count goes up by one and back down, and that the comment count stays unchanged.